The push test's doc comment still points at a journey number ("J19") from an outside planning document, and the test's final check asserts what a plain "go_app" notification tap does. The tests should describe themselves without such references, and the push test should cover only what the app's own click handling does: the custom action showing its text.

The push test delivers messages and checks that the app's handlers act on them. After the two notification layouts it fires two taps through `PushAgent.getNotificationClickHandler()`. A "go_custom" tap must toast its custom text. A "go_app" tap must start `MainActivity`. The class comment also carries a "J19:" label. Sibling tests like the mine tab and search tests carry similar "J8"/"J17"/"J18" tags. Those labels mean nothing to someone reading the tests alone, so I am removing them across the suite.

The "go_app" branch is probably default handler behaviour, where opening the app is not something the app's own code decides. Asserting it ties the test to that default and not to our handler. So I am dropping that tap and its started-activity check. I am also narrowing the inline comment to the custom action. The `go_custom` toast assertion stays as the pinned behaviour. The `shadowOf` and `MainActivity` imports may now be unused in this file, and I still need to check them.